The red packet dialog is built entirely in code as a plain red box. It holds three text views: the title, the amount, and a "收下" button. It has no way to show an unopened packet, and no close control. The packet should instead use a proper laid-out dialog. Unopened, it shows an open button. Opened, it shows the amount, where the money went, and a cash button, plus a close icon. This makes it match the rest of the app's styled dialogs, and lets a packet be shown before it is opened.

Today HbDialog builds its view by hand. It makes a vertical LinearLayout with a hard-coded red background and 20dp padding, then adds three TextViews: the title, the amount at 28sp, and a white "收下" text that dismisses and runs action. No layout resource exists for it, so it cannot show an unopened state, a close icon, or the packet artwork. I want it driven by a dialog_hb layout with data binding, like the other dialogs in the app. Those are registered in the central binder mapper.

That mapper is the piece I need to touch here. It maps layout resource IDs to integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants to build the matching BindingImpl once it checks the view tag. It also keeps a sKeys table from tag strings back to layout IDs. A new layout has to be present in all three places, or DataBindingUtil.inflate will not find a binding for it. I will add LAYOUT_DIALOGHB next to the hint dialogs. I will add a case that accepts the tag "layout/dialog_hb_0" and returns DialogHbBindingImpl, throwing IllegalArgumentException with the usual message for any other tag. I will also add the sKeys entry for that tag. The constant value has to differ from every other LAYOUT_* value in the switch, or the Java compile fails on a duplicate case label. 199 is the value I plan to use; I still need to confirm nothing else already uses it.

The abstract DialogHbBinding exposes btnCash, ivClose, ivOpen and tvWallet, plus bindable item, amount and resId. The impl class still needs checking to make sure its constructor takes (component, view) the way the mapper calls it. In HbDialog, I will drop the hand-built views and inflate the binding. I will set item, amount and a drawable resId. The open button and the cash button both go through one take() that dismisses and then runs action. I could have kept a second code path for the unopened case, but one helper keeps the order of dismiss then action the same everywhere.

The close icon has an edge case. With an empty amount the packet is unopened, so closing it should only dismiss it. With an amount, closing counts as taking it. HB also changes: desc2 becomes nullable, and type defaults to isXbag. I need to check the layout's expressions so that a null desc2 falls back to the plain line, and that isXbag is declared before type so the default can refer to it. Callers that pass HB arguments by position also need a look, since the parameter order changes.

For a test, I would inflate dialog_hb through DataBindingUtil and assert that it returns a DialogHbBinding. Passing a view with the wrong tag should raise the "dialog_hb is invalid" exception. On the dialog, close with an empty amount should dismiss without calling action, and close with an amount should dismiss and call action once.